Loading goods info in ReleaseCouponPresenter no longer type-checks. The HTTP transformers now emit each result wrapped in a Data envelope, but the AutoDispose conversion in goodsInfo still expects a bare GoodsInfoData. It needs to compile against the wrapped stream so the presenter builds again.

In goodsInfo, the call to newGoodsInfo goes through schedulersParseDataTransformer(new GoodsInfoData()). It then goes through AutoDispose.<GoodsInfoData>autoDisposable, which ties it to ON_DESTROY, and is subscribed with a RequestObserver<GoodsInfoData>. The transformer now yields the result wrapped in Data<GoodsInfoData>, not a bare GoodsInfoData. The sibling presenters show this: SeckillListPresenter's observable is now typed Observable<Data<SeckillListData>> after the same transformer. So the explicit type witness on autoDisposable no longer matches the upstream type, and the file fails to compile.

The smallest fix is to make the witness Data<GoodsInfoData>. This matches how RefundPresenter.orderInfo and the other presenters are being adjusted. Dropping the witness and letting inference work would probably also compile, but the explicit form keeps this presenter consistent with the others. I'll keep the RequestObserver<GoodsInfoData> subscriber and its onSucceed(GoodsInfoData) as they are. That assumes RequestObserver unwraps Data before calling onSucceed, which I still need to confirm. I also need to check whether Data is already imported here or needs an import. The test to pin down is that the project compiles and that goodsInfo still delivers the parsed GoodsInfoData to onSucceed.